The AI browser page's class name still says it is a dialog fragment. That name is probably no longer accurate for how the page is shown, and it misleads anyone reading the suggestion, state, search and web-page helpers that hold a reference to it. The class should carry a plain fragment name, and every helper should refer to it by that name, with no change in behaviour.

SuggestionObserver keeps a reference to the browser page fragment and switches on `kind`. For kind 0 it takes the incoming list and hands it to the BookmarkAdapter behind the suggestion RecyclerView in the URL input binding. For any other kind it reads a Boolean and calls `updateChatVisibility()`. Both branches also read the static `INITIAL_STATE` from the fragment class. None of this logic needs to change. Only the type of the field, the constructor parameter, the local variable and the class qualifier on `INITIAL_STATE` carry the old dialog name.

I am renaming the class outright rather than keeping the old name through a thin subclass. Java has no type alias, so a shim would leave two names for one screen. Because `INITIAL_STATE` moves with the class, every static reference has to follow it. The same rename goes through UrlEditorActionListener, BrowserStateObserver, SearchResultObserver, WebPageObserver, BrowserCallbacks and BrowserChromeClient, and through wherever the fragment builds these helpers with `this`. A test should confirm that the project compiles, that kind 0 still feeds the bookmark adapter, and that other kinds still trigger the chat visibility update.